The byte table in GameState that maps character ids back to shelf slots has a name, offsetsC, that says nothing about its purpose. Anyone reading GameLogic.getCharacterSlot or the roster initialisation has to work out what it holds. The table should be renamed so its role as the character-to-slot mapping is clear wherever it is used. Its values and the game's behaviour must stay exactly the same.

GameState declares a public static byte array, offsetsC, and fills it with eleven values. Going by the comment next to roster, they never decrease and run from 0 to 7. GameLogic.getCharacterSlot indexes it by character id to return a shelf slot. Its Javadoc already explains that the table maps roster ids back to slots. So the meaning is known, but the field name hides it and sits next to wheelOffsets as if it were another geometric offset table. I'll rename the field to characterSlots. That matches getCharacterSlot and keeps the public static shape, so callers only change the identifier.

The initialiser values stay untouched. The comment beside roster and the Javadoc on getCharacterSlot both name the field, so both need updating. Since the field is public, I still need to search the project for any other reference to offsetsC and rename each one, or the build breaks. A test should confirm that getCharacterSlot returns the same slot as before for every valid character id. It should also check that each roster entry used as an index maps back to its own position.